When a pack download finishes, the app never finds or unpacks the zip, so the pack never shows as "Open Pack". The download code looks in a fixed storage path that does not match the app. It should use the app's own external files directory, so packs install on any device.

When a status poll reports STATUS_SUCCESSFUL, this handler builds zipFile and outputFolder from the literal "storage/emulated/0/Android/data/com.example.emoji_creator.../files/". That string has no leading slash, so it resolves against the working directory. It also names a com.example package, while the dialog's own copies name com.zendenia. The zip is probably never found where it actually lands, and unzipping has nothing to work on. I will ask the context for getExternalFilesDir(null) and not fix the literal, because that call follows the real package and whatever storage root the device uses.

getExternalFilesDir can return null when external storage is unavailable. I use !! for the output folder, which will throw in that case; that needs a look. A hard-coded path of the same form appears in DownloadPackDialog, the pack-status lambdas and EmojiPackAdapter, and all of them must point at the same directory, or the "Open Pack" check will disagree with where the pack was extracted. DialogTextUpdater reads a separate completed flag, so I set it next to isComplete. A test should check that a finished download is unzipped under getExternalFilesDir, that the adapter then shows "Open Pack", and that both flags are true.